When a guest adds items from a store page, the locally saved cart loses the vendor's address, and its hours as well. The cart should keep the vendor's address, hours and name from what the page loaded, so the cart can show where the order comes from.

Restaurant is the cart's snapshot of a vendor. It holds id, name, deliveryHour (also read from openingHours), VAT, service charge and minimum order, but no address. CartSaveHelper copies name and deliveryHour onto ShoppingCart. ShoppingCart already has getVendorAddress, but there is nothing that sets it. On top of that, the store fragment builds a fallback Restaurant from only restaurantId and name, so hours are dropped too. I'll add a vendorAddress column to Restaurant and give it a getter. Its @SerializedName alternate is vendorLocation, matching how deliveryHour takes openingHours. That lets the Gson round-trip of the loaded StoreDetailResponse (and VendorDetailDto) fill it with no hand mapping.

The alternatives are a mapper or another setter. The alternate-name approach fits what the class already does. Adding a column probably also needs a schema version bump or migration, which I still need to check. Either value can be null, and null must stay null. A test should open a store as a guest, add a product, and check that the saved ShoppingCart has the address and hours taken from the response.